The online prescription tests only check the default herb usage path and never check which usage is submitted. A doctor can pick external use (外用) instead of internal use (内服) on the prescribing form, but nothing verifies that this choice reaches the preview screen, stays checked there, and is sent in the final store request. The wanted test coverage pins the usage value end to end for both the default and the changed choice.

The existing submit test opens a draft, submits it, and asserts on the posted form: draft_id, that herbs contains 桂枝, dose "7", and the prescription_id in the result arguments. It never looks at herb_usage, so a regression that drops the usage or always sends the default would pass unnoticed. I'll add one assertion there that herb_usage is "内服", since that is the usage checked when the form opens. I'll also write a separate test in which the doctor switches to rbTypeOut and submits. That test checks three things. The OnlinePrescriptionForm parcel handed to the preview carries herb_usage "外用". The preview screen's own rbTypeOut radio is checked. The storePublicPrescription request body carries "外用".

There are some edge cases in driving the UI. On a small phone the radios sit below the fold, so I'll pin qualifiers to w360dp-h780dp and use reach() to scroll to the button before clicking. The app debounces clicks to about one per second, so I'll settle for 1000ms between the radio click and submit, and again after the preview launches. On the preview, tvPrice probably needs to be reached so the submit button is in its laid-out state, and then I'll use onScreen for the click. I'll assert non-null on each started activity with a clear message so a failure points at the right step. No production code should need to change if the usage already flows through; if it doesn't, the new test will show where it breaks.